The "confirm transfer" button builds its signed request in an unclear way. It gets a token builder from a helper in an unrelated payment package and calls single-letter builder methods. It also calls an encoder method and an API method whose names do not match how the other screens send requests. The confirm step should sign, encode and send the transfer the same way as the rest of the app, so the code compiles against the real library and service APIs and stays readable.

Today the confirm listener reads the amount and user number from `TransferCoins` into `requestFields` as plain strings. It gets a builder by calling `n.r()` from a `com.payu...socketclient.client` class and feeds it `requestParams` and `requestFields` through `d`, `e` and `b`. It encodes the result with `payloadEncoder.encode` and sends it with `transferPoints`. It shows the progress bar before enqueueing and dismisses the dialog straight after. The names `com.auth0.jwt.a`, `d`, `e` and `b` are unclear, and they tie this screen to a payment SDK class for what is really JWT signing. The other callers I am touching (the profile, transfer-verify and UPI screens) all move to `JWT.create()` with `withHeader`, `withPayload` and `sign`, and encode with `payloadEncoder.m`.

So I use the same public auth0 builder here and `m` for encoding, and drop the payu import. I don't write a shared helper because every screen inlines these four steps, and matching them keeps this change small. The send call moves to `executeCommand` on the API service. That name is generic, so I still need to check that the service declares it and that it points at the transfer endpoint, not some other command. The `requireNonNull` checks on the inputs, the progress bar and the dismissal right after enqueue all stay as they are. A test should check that the signed token's header carries `requestParams` and its payload carries `points` and `user_number` exactly as typed. It should also check that the encoded string goes to the transfer call and that the dialog is dismissed once the call is enqueued.